In Screen1$frame, the instance cases in apply4 (selectors 390, 395 and 396) cast this.$main to Screen1 even though the field is already declared as Screen1. The redundant casts make it look as if the value's type is in doubt. The Javadoc on $main also leans on that cast to explain null behaviour. This is a cleanup to make the code read plainly, with no change in what it does.

The field $main is declared as Screen1. The apply4 cases for selectors 390, 395 and 396 still write (Screen1) this.$main, either to call addToComponents or to copy the value into a local screen1. A cast to the static type the field already has does nothing: it cannot fail, and on null it passes null through. Dropping it does not change behaviour. Case 390 still throws NullPointerException at the call when $main is unset. Cases 395 and 396 still copy null into the local, and whatever uses screen1 later fails at that point. Other cases in this file may still carry the same cast, and those probably deserve a look for consistency.

The Javadoc on $main explains null handling by pointing at that cast in apply4. With the cast gone, the sentence has to describe what apply4 actually does, which is copy the field into a local, and that copy does not fail on null. No test should be needed beyond confirming the class compiles and the 390, 395 and 396 dispatch behaves exactly as before, including on a null $main.